The rules step of the KYC flow shows each required document as a plain, untappable line of text reading "title: status". A customer cannot open a step from this list, even though the fragment already keeps the fields that the click hub routes a tapped rule with. The list is also built once from the stored customer, so it goes stale when a newer customer detail arrives. The rules should appear as proper rule rows that show each step's status label, refresh when the customer detail changes, and open the matching step when tapped. The success card should still appear when every step is approved.

Today `KycRulesFragment` is a plain `Fragment`. Its `onCreateView` inflates `R.layout.kyc_rules` as a `LinearLayout` and reads the customer from `AppPreferences`. It sorts the rules by `getSortOrder()`, copies them into `ruleList`, and adds one bare `TextView` per rule with the text `rule.title + ": " + rule.status`. Those rows have no click listener, so the public `version`, `stepConfigId` and related fields that the click hub reads and writes are never reached from this screen. The list is also a one-time snapshot. If the customer detail is fetched again, nothing refills it.

I could keep the `LinearLayout` and attach click listeners to each `TextView` by hand. That would duplicate what the project's `RuleAdapter` already does, and it would still leave the refresh problem. So I'm moving the fragment onto `BaseViewModelFragment<KycViewModel>`. The view model comes from a `ViewModelLocator` over the activity, cast to `ViewModelStoreOwner`, so it is shared with the rest of the KYC steps. The layout becomes `R.layout.frag_kyc_steps`, the binding is treated as a `RecyclerListBinding`, and a `RecyclerView` with a `LinearLayoutManager` hosts a `RuleAdapter`. The adapter gets the activity as its context, the fragment as its `resourceProvider`, and `ruleList` itself as `rules`. Because the adapter holds the very list the fragment keeps, whoever refills `ruleList` only has to notify the adapter. The click hub also keeps reading rules from the same list it always has.

For refreshing, I observe `model.customerData` with a `KycDetailObserver` constructed with `3` and this fragment. The intent is that it refills `ruleList` in step order and updates the adapter whenever a customer detail arrives. The sort by `getSortOrder()` no longer lives in this fragment, so I still need to check that the observer orders the rules the same way. Otherwise the rows could come out in a different order than the steps. I also need to confirm that `customerData` delivers a value on first observation. If it does not, the list starts empty until a fetch completes, because the fragment no longer copies the stored customer's rules itself.

The success-card behaviour keeps its conditions. The rules must be non-null and non-empty, every status must equal "APPROVED", and `fl_container` must be empty; then `KycSuccessFragment` is added through `KYCStepsActivity.addFragment`. The check still reads the stored customer from `AppPreferences`, now in `bindViews`. That covers the case where the stored customer already has every step approved when the view binds. Whether a later refresh that approves the last step also brings up the card depends on the observer, and that still needs a look.

Other pieces have to line up with this. `frag_kyc_steps` must produce a binding castable to `RecyclerListBinding` with a `recyclerView`. `RuleAdapter`'s rows must carry the status label and route taps through the click hub with this fragment's fields. The test setup needs a second step config, a "Basic info" step with an `SG` document, so there are two rows to check.

The test should open the flow and find `KycRulesFragment` in `fragment_container`. It then lays out its `RecyclerView` and reads each row's `button_label`, expecting "not_uploaded" for both steps. Next it clicks the second row, the basic-info step with document `SG`, idles the main looper, and asserts that `fragment_container` now holds `BasicInfoStepFragment`. The existing test that a step not yet approved leaves `fl_container` empty should keep passing.